When copying a profile fails with an IOException, the recovery step renames any existing backup over the profile. It does this even when the profile is still in place and the backup is stale from an earlier run, which overwrites a good profile. Recovery should only restore a profile that was actually moved aside. Separately, the reader used to parse the profile should always be closed, including when parsing throws.

In copyProfile, the catch for IOException logs the error and then calls profileBak.renameTo(profile) whenever profileBak.exists(). That check cannot tell a backup made during this copy from one left over by an earlier run. If the failure happens before the profile is moved aside, or the profile is still there for another reason, the old backup still gets renamed onto it. Checking the backup's timestamp or tracking a flag through the copy are other options. The simplest signal the code already has is whether the profile is missing. So I restore only when the backup exists and the profile does not. The edge case is a partial profile written before the failure. It still exists, so it is not replaced, and that is worth a second look.

The XML reading block opens a FileReader and closes it only at the end of the try. Any exception from the XMLInputFactory setup or from parsing leaks the handle. A try-with-resources on the FileReader fixes this, and the explicit fr.close() goes away. Tests should pin down that a failed copy with the profile still present leaves it untouched. They should also check that a failed copy with the profile gone restores it from the backup.